The helper that adjusts the "changed" bitmask passed into composable calls has the opaque name g9m, which makes recomposition wrappers hard to read and search. Give it a descriptive name and use that name consistently at every call site.

In this lambda's second and third cases, JoinErrorDialog and JoinButtons are called with g9m.a(0x1) as the final changed-flags argument. The same helper is used across many wrapper classes, for example in JoinContent, GroupActionSection, DividerLine and renderItems. It always sits in the changed or default flags position, usually around a constant such as 1 or a value ORed with 1. Nothing in the name g9m says what it does, so a reader has to work out its role from context every time.

I am renaming the class to ChangedFlags and keeping the method name a. That way the argument values and the behavior stay the same and only the reference changes. The rename has to reach every call site, including the comment in ManageUiInvoker that names the helper. Some affected files probably still need a look. Because this is a pure rename, compiling the whole project is the main check. A test should confirm that the flag values reaching the composables, such as 0x1 here, stay the same as before.